When a telemetry export is cancelled, for example because its coroutine scope shuts down, the Azure HTTP exporter swallows the cancellation and just reports the send as failed. Cancellation should propagate so structured concurrency works and cancelled work actually stops. Ordinary failures should still return false.

In AzureHttpExporter the send posts the payload with the X-Instrumentation-Key header and returns true only for a 2xx status. Any Exception thrown along the way, from encoding, the network or a timeout, is caught by a catch-all and turned into false. In Kotlin coroutines, CancellationException is an Exception, so that catch-all also absorbs cancellation. The caller then sees a plain failure and keeps running, possibly retrying or logging, instead of unwinding when its job is cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch in place. I prefer that to narrowing the catch to specific network or serialization types, because I don't want to list every failure type Ktor might throw. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match. One caveat: some timeout exceptions probably derive from CancellationException, so a timeout could now propagate instead of returning false. That needs checking. A test should cancel the scope during the send and assert the cancellation propagates. It should also confirm that a network error or a non-2xx status still yields false.